On the voter detail screen, tapping retry after a failed load sends the request again without checking whether there is a network connection. If there was no network when the screen opened, the request can go out with no token at all. Also, if the user leaves the screen while a request is running, the late answer still tries to update it. Retry should only fetch when online and with a real token. Answers that arrive after the screen is gone should be ignored.

Right now the retry dialog's positive button calls fetchData(token) directly. The field's comment says token is set in onCreateView only when a network was available, so after an offline start the retry can send a null token. It also skips the connection check entirely. I'll make the retry mirror the initial path. If isNetworkAvailable(getActivity()) is false, it shows the retry dialog again. Otherwise it reads the token fresh from the "GCM" shared preferences under PushConstants.fcmTokenKey, with an empty default, and then fetches. I could instead assign token unconditionally in onCreateView, but rereading it before each fetch also picks up a token that arrives later. I'll update the field comment to match, and onCreateView probably needs a look so it follows the same "read before fetch" rule.

The callbacks in fetchData run after the network call returns, and the fragment may already be detached. So both onError and onResponse bail out when getActivity() returns null, before they touch progressDialog or the views. A test should cover several cases. Retry while offline re-shows the dialog and sends no request. Retry while online sends the stored token. A response that arrives after the fragment is detached does nothing and does not crash.